The 2D clean misbehaves on several less common shapes. A fused cage such as a tube of nine joined 4-rings can make the largest-ring search run without bound. Odd rings are mirrored incompletely, so their cis/trans retries and ring placements are wrong. Substituents on an atom shared by three rings can land inside the cage. A partial clean reports success when an early fragment failed but a later one succeeded. Ring atom tracing, chain end-to-end checks and compactness boxes are also wrong for some inputs. Layouts should be correct, searches should finish, and failures should be reported.

The worst problem is in the recursive ring search behind getLargestSet. It keeps a counter in path slot 0 and compares it against maxlvl to abort. But the code writes the counter back with path.set(0, level++), which stores the old value, so the stored count never grows. The abort condition never fires. On a heavily fused cage such as a tube of 4-rings, the search walks the whole graph and does not finish in reasonable time. Storing the incremented value fixes it. The counter lives in shared state and grows with every visit, not with recursion depth, so it is a step limit. I will reword the comments to say so, both in the search and at the fallback to graph.getSSSR()[0].

Two mirroring loops swap positions i and l - i, or rsize - i, while i < l/2, keeping position 0. For an even size this covers every pair, because the middle index pairs with itself. For an odd size such as 11, the last pair (5 and 6) is skipped, so the result is not a true mirror. Bounding the loop with (l + 1)/2 covers odd sizes and leaves even sizes unchanged. I prefer this to special-casing odd rings. The comment above the cis/trans retry needs the same bound.

In the fragment loop of the partial clean, res is reassigned from each fragment's cleanCoordinates code, and a success writes 0. A failure in one fragment is therefore hidden by a later success. Keeping the previous res on success makes any failure stick. That only holds if res starts at 0 before the loop, which I should confirm. In traceRingAtoms, the backward extension starts from bond.getAtom1() of whatever bond was last seen. That atom is generally not the head of the chain. The head is iv.get(0), so extending from that atom is what the comment intends. The comment should name the start bond's first atom.

When the neighbour-angle code picks the complement of the largest gap, it always uses -2π + angle. That is only right for a positive angle. For a negative angle the complement is 2π + angle, and with the old formula methyls on a P shared by three rings end up inside the cage. In the chain-chunk flip check, v2 reads x and y swapped, and it reads index i + 1 even when i is the last atom, which runs past the end. I will clamp the index to clen - 1, hold it in a local so the check after each trial flip uses the same point, and read x at 2·end and y at 2·end + 1.

The extreme-coordinate loop updates the minimum only in an else branch after the maximum. A value that raises the maximum is never compared with the minimum. That probably breaks when the extremes do not start on a real point, and a chain with x rising from its first atom then gets a wrong box. Two independent comparisons per axis avoid this, and I will check how extreme is initialised.

Tests should pin down several things. An 11-ring with two 5-ring bridges must clean with atoms kept apart. An 11-ring with trans, cis, trans double bonds must clean with normal bond lengths. The P cage must keep its methyls more than 1.5 away from the ring atoms. The 36-atom tube must clean under a preemptive timeout. isCompact must report a 3-by-2 box as not elongated. traceRingAtoms on bonds 1-2, 0-1, 2-3 must give [0, 1, 2, 3]. Finally, partialClean with two fixed atoms on one spot must return false even though a later fragment cleans.